Video renderers misbehave around their lifecycle. Before the first frame arrives, a view is not placed at its scaled size. Closing a renderer leaves it registered, and a refresh still queued, such as the one after the first frame, can act on it afterwards. Views removed on factory release are not released, and their renderers keep pointing at them.

A new MediaStreamRenderer starts without a devicePixelRatio, so any layout before the first frame is computed unscaled. The fix is to seed the ratio from Config.createDefault() in the constructor, the same default the rest of the code probably relies on. The close handler looks the renderer up in instances and calls close(), but never removes the entry, so the id stays taken and the object stays reachable. close() also leaves the handler's queue alone. A refresh scheduled after the first frame can still run later and touch a renderer that is shutting down. Clearing the handler with removeCallbacksAndMessages(null) drops that work without tracking each posted runnable.

When the factory is released, views are taken out of videoHolder but each SurfaceViewRenderer is never released. Any renderer still holding one keeps a stale reference. I release each view and set surfaceViewRenderer to null on the matching instances. The tracks and streams get the same instances cleanup. Tests should check the width before any frame, and that after close plus a second of main-looper idling only one view remains.